When a session ends elsewhere, such as a password change on another device, the app keeps working with a dead token. Every request just fails quietly. The app should notice the server's session-expired answer, clear the saved session, and open the login screen once, even when several requests fail at the same moment.

In ServerAnswer, a successful response is parsed straight into T with Gson and returned, so a session-expired code in the body is just data and nothing acts on it. The home list fragment parses its own answer into HomeScreenResponseData and never checks success either. Only SettingsFragment knows how to tear a session down, through its private clearSession plus an intent to the login activity. I'll move that into a shared Utils.logout(context). It clears the token, id, name, picture, celeb flag and MainStorageUtil, then starts the login screen in a new cleared task. It returns early when the token is already empty, so the many calls that fail at once trigger only one login start.

In ServerAnswer, after the typed parse succeeds, I'll parse the same body again as GeneralResponse. If success equals WebConstants.SERVER_RESPONSE_CODE_SESSION_EXPIRED, I'll log out and still return the answer. That avoids adding a common base type to every response class. The fragment gets the same check and returns before touching posts. SettingsFragment's log-out then calls the shared method. A test should change the password through the API, open home, and assert that the login screen appears exactly once across the three tabs and that the token is empty.